In the booth content list, scrolling mixes up rows. A non-session row that reuses a view from a session row can lose its type label, since nothing shows it again. A session row that reuses a view from an image row can also get the other row's image painted over its date icon once an earlier image load finishes. Each row should show only its own label and icon, however views are recycled.

The bind method already resets `mTracks` to GONE at the top because rows are recycled, but it does nothing like that for `mBoothType`. The session branch sets the type text and then hides `mBoothType`. The existing comment admits the label stays hidden on a recycled view until some branch makes it visible again, and no branch does. So once a view has held a session, a later non-session item bound to it has no type label. The simplest fix is to set `mBoothType` to VISIBLE next to the tracks reset. The session branch still hides it afterwards, which keeps sessions the same, and I'll update that comment to match.

The second problem is the icon. Other branches probably load images into `mBoothIcon` through Picasso. The session branch just calls `setImageDrawable` with a `SessionDateDrawable`, so a load still running for the view's previous item can finish later and replace the date icon. I'll cancel any pending Picasso request on `mBoothIcon` before setting the drawable. A test should bind a non-session item into a view that last held a session and check that the type label is visible. It should also bind a session into a view with a pending image load and check that the date drawable stays.